The account cancellation fragments still point at the old host contract and at packages that no longer exist. They need to build against the cancellation presenter's host interface and the app-prefixed packages. Otherwise the cancellation flow (tip, apply, verify, result) does not compile or reach its activity.

The apply fragment imports AppConfig, ScreenUtils and VerifyPageHost from the old config, util and page.VerifyPage locations. When the user confirms, it calls host.submitCancellation(). The host contract now lives as a nested interface in the cancellation presenter under app.presenter. That interface has no submitCancellation. The matching step is onVerifying(), so the confirm click goes there. The existing guard stays as it is: nothing is called when the host is null or finishing.

I am keeping the fragments on the interface rather than having them drive the presenter directly. The presenter already reports each server outcome back to the host, so the activity stays the single coordinator. The sibling fragments need the same rewiring. In the tip fragment goBack/goNext become closePage/showVerifyPage. In the result fragment getResultMessage becomes getCancelMessage. The verify fragment moves to onVerifyStart and the countdown callbacks. A test should confirm the confirm click calls onVerifying only when the host is live and not finishing.